Script output from console.log and error output currently goes wherever the underlying Graal script engine's default writers point, so embedding applications and the interactive shell cannot redirect or capture what scripts print. Script stdout and stderr should flow through the project's ScriptIO streams, so a host can redirect them (the shell, for example, points them at its own console). Output should be UTF-8 and flushed promptly. Closing a KingScriptEngine should also close the underlying script engine and not leave it open.

Today, when KingScriptEngineImpl initializes, it obtains a GraalJSScriptEngine, either shared or otherwise, and takes its polyglot context. It never touches the JSR-223 ScriptContext writers, so script console output ends up on whatever default that engine carries. In the close path it closes the execution listener and notifies InternalEngineFactory.onClosed with the polyglot engine. It never calls scriptEngine.close() itself.

I plan to install writers on scriptEngine.getContext() right after the polyglot context is obtained and before the KingScriptContext and bindings are built. I will wrap ScriptIO.getOut() and ScriptIO.getErr() in an OutputStreamWriter with StandardCharsets.UTF_8, inside a PrintWriter with autoflush on. Encoding is explicit so non-ASCII text is not broken by the platform default. Autoflush matters because interactive output should appear without waiting for close. I will route through ScriptIO rather than pass System.out directly, because the shell needs to change the target with ScriptIO.setOut before creating the engine. The stream is read at engine creation, so a later change in ScriptIO probably will not affect an engine that already exists. That is worth noting for users.

In close I will call scriptEngine.close() before InternalEngineFactory.onClosed. The shared-engine path still needs a look to confirm this does not tear down something other engines rely on. TypeScriptShell must set ScriptIO's out to its PrintStream. A test should capture ScriptIO's output in a ByteArrayOutputStream and check that console.log text, including non-ASCII characters, arrives there.